The fast-dating screen's response handlers still override the old base-activity callback names. The base activity's hooks are being renamed across the app so each one is named after the request or event it serves. Until the screen follows suit, its dating-list, price/free-count, purchase and profile handlers no longer line up with the base class. The screen then fails to build, or its handlers are never called. The goal is for the screen to receive these responses again with its behaviour unchanged.

Right now this activity overrides four generic hooks from TitleBarActivity: onDatingListResult, onLuckHeartPriceResult, onBuyLuckHeartResult and onDatingProfileResult. Each one calls super first and then does its work. The list handler reads the error code and hides loading. The price handler stores holyWaterPrice and remainingChances. The purchase handler sets flowerAccepted when the result is 0. The profile handler stores currentProfile and treats 801 as having no chance left. The base class is probably switching to names tied to the request itself, as the matching renames in other activities suggest, such as onShowNewMessageHint and onSearchOrg. Every method here carries @Override, so the old names would stop compiling. Without the annotation they would silently go uncalled.

I'll keep each body exactly as it is and rename only the method and its super call. The new names are onXmppNewXiehouEvent, onPickQuicklyXuehuiFreeCount, onBuyYuehuiCount and onRequestXiehou. I'll rename the super calls as well, because leaving the old super name would either fail to compile or skip the base behaviour. Some of the new names are unclear, for example Xuehui beside Yuehui. I'll use them as the base class declares them and still need to confirm the exact spelling there. Tests should check three things: each renamed handler runs on its own response, the 801 profile path still opens the purchase popup with the empty card state, and a purchase result of 0 still sets flowerAccepted.